The Robolectric job tests label their class and method Javadoc with job codes such as "Jobs E1-E2 (share) and F1-F5", "F2, E2, F4:" or "H3 (the model image: FaceJobsTest.d2)". These codes point to a job list that a reader of the tests may not have, and they tie the comments to a numbering that can drift. The comments should describe what each test checks in plain words, without job codes. The text that follows the codes is already descriptive and should stay as it is. This should apply the same way across all the job test classes.

Every Javadoc in StoreJobsTest opens with a job code. The class comment reads "Jobs E1-E2 (share) and F1-F5 (store, pay, orders, favourite products)". Each test then starts with "E1:", "F1:", "F2, E2, F4:", "F3:" or "F5:". After the code, the text already says what the test checks: shareWorkToEachPlatform shares a seed work's look to each platform, storePageBridgeBuysAndListsOrder covers the product page bridge, title, share, address picking and order listing, payingEndsUnpaidOnFailPage pays with Alipay and WeChat, and favouriteProductIsListed covers favourites. So the codes add a lookup into some outside list and tell the reader nothing about the test. For someone who does not have that list they are noise, and they go stale if the jobs are renumbered.

My plan is to drop the prefixes and keep the sentences. Each sentence starts with a capital letter once its prefix is gone. The class comment needs rewording, because the category words in parentheses carry the meaning: "Sharing, and the store, pay, orders and favourite products." I could keep the codes and add a legend instead. That would still depend on a list that is kept somewhere else, so removing them is simpler. Test method names and bodies do not change, so behaviour stays exactly the same.

The same change belongs in the sibling classes: PushJobsTest (H1-H5), LoginJobsTest (B1-B9), StartJobsTest (A1-A5), and probably the face tests. The H3 comment also points at "FaceJobsTest.d2". That cross-reference goes too, because the text after it stands on its own. Nothing new needs a test. The suites should still compile and pass unchanged. After editing, I will grep for leftover patterns like "[A-H][0-9]:" so no code prefix survives.